The extended move class carries two extra values under names that do not say what they mean. "extraValue" actually holds the index of a card. "alreadyFaceUp" is really set when a card is turned over by the game's magic action rather than by the player. Both names mislead anyone reading the scoring code or saving moves. The move base class and the game's draw-mode and recycle-count accessors are also being renamed, and this class has to follow them. The wanted result is clearer naming with exactly the same scoring and saved-state behaviour.

Right now MoveActionExt adds two fields to MoveAction: an int `extraValue` and a boolean `alreadyFaceUp`. It computes a score change against a Calvenex game. A face-up action earns 5, or 0 when `alreadyFaceUp` is true. A move into the stock costs -20 in draw-three once `getRedeals()` reaches 3 or more, is free before that, and costs -100 in draw-one. The two extra fields are parcelled after the base fields, as an int and then a byte.

The int is used as a card index, so "extraValue" tells a reader nothing. The boolean does not mean "the card was already face up". It marks a flip done by magic, which is why that flip earns nothing. I'll rename them to `cardIndex` and `magic` and rename their getters to match. The class comment and the face-up scoring comment must also be reworded, so the 0-versus-5 rule reads as "magic flips score nothing". The logic itself stays the same: true still gives 0 and false still gives 5.

This class also depends on names that are changing elsewhere. MoveAction's enum is now `Act` and its getter is `getAct()`, so the constructor parameter, the local in `computeScore` and the `ACTION_FACE_UP` comparison all need updating. On Calvenex, the draw-mode and recycle-count calls become `isDraw3()` and `getStockRecycleCount()`. I'll keep the thresholds exactly as they are, with `>= 3` giving -20. I considered keeping the old getters as deprecated aliases for a while. I'd rather not, because then the misleading names would live on next to the new ones. Instead, every caller of `getExtraValue()` and `isAlreadyFaceUp()` has to move to the new names, and I need to search the project for them, along with any use of `getActionType()`.

Parcel compatibility is the main edge case. The renames only change field names, not the order or type of what is written: the base fields, then an int, then a byte. So parcels saved before the rename should still read back correctly. The enum ordinals in MoveAction are not reordered, only the enum's name changes, so the base part is fine too. The game reference is still not parcelled. After unparcelling it stays null until `setGame` is called, and `getScore` on a stock move would fail if that call is missed. That behaviour is unchanged.

Tests should pin down the scoring. A face-up move with magic true should give 0 and with magic false should give 5. A stock move in draw-three should give 0 with a recycle count below 3 and -20 at 3 or more, and a stock move in draw-one should give -100. A parcel round trip should preserve the card index and the magic flag together with the base fields. It is also worth checking that a parcel written field by field in the old layout still unparcels to the same values.